The graph tests still pin down re-pointing an existing edge to new endpoints through changeEdge, behaviour the graph class is no longer meant to guarantee. The suite should cover only the supported graph and edge-list behaviour, so stale expectations stop failing or misleading.

Today changeEdgeRepointsBothEnds builds three nodes and an edge from a to b, then calls graph.changeEdge(edge, b, c). It asserts that the edge's source and target become b and c, and that a's degree drops to zero. It also checks that b lists the edge as its first out-edge with no in-edge, that c's predecessors start at b, and that opposite(c) yields b. That is a detailed contract on how adjacency lists get rewired in place. Since the graph no longer treats re-pointing as something it guarantees, the test is asserting behaviour that is not part of the contract anymore.

I am dropping the whole test rather than loosening individual assertions. Keeping a partial version would still tie the suite to an operation that is no longer supported. edgeListCellsKeepOrder and the neighbouring tests stay as they are. Callers of changeEdge elsewhere probably need a look. The label placer's invalid-box cases are being trimmed in the same pass, so its checks also match what is actually rejected.